The logout button in the settings screen tells the app to exit by passing the bare number 9996 to AppObserverUtils.notifyDataChange. The value is hard to understand and can drift from the code that listens for it. The exit signal should use the app's shared, named exit code.

Right now, after the user confirms exit in the SimpleDialog, SettingActivity finishes itself. It then calls AppObserverUtils.notifyDataChange with the literal 9996 and two nulls. A comment above that call says listeners registered with AppObserverUtils check for this value. So the number is a contract between this screen and whoever tears down the app, but nothing ties the two sides together except matching digits. I'd rather refer to MobileZljcApplication.EXIT, which means importing com.ixvivel.cloudzljc.MobileZljcApplication. Keeping the code with the application class puts it next to the app-wide state it controls, instead of defining another local constant here.

I still need to check that EXIT really equals 9996, and that the listeners use the same constant rather than their own literal. If they don't, exit silently stops working. The call order and the null arguments stay the same. A test should confirm that confirming logout sends exactly MobileZljcApplication.EXIT and that the registered exit listener responds to it.